MainActivity no longer builds against the rest of the code. The settings screens now live in the app's settings package, and LicenseChecker and its preference holder use real Kotlin types with new member names. The state holders take a single value, the drawer item's flag is now isEnabled, and several helper classes have new names. MainActivity has to be brought back in line so the app compiles. Its behaviour must stay the same: drawer seeding, save and share enabling, the share flow, and opening the settings and privacy screens.

MainActivity still points at names that other files have dropped. It imports PrivacySettingsFragment and SettingsFragment from the placeholder package, but those screens are now Fragment_PrivacySettings and Fragment_Settings in com.melviria.glue.settings. It also uses VariableDescriptor where LicenseChecker now declares a KProperty array called lastTimeAllowedDelegate, built from PropertyReference1Impl. LicenseChecker's callback fields are now plain Function0 and Function1, and its state holders are set with a single-argument setValue. Nothing here changes behaviour. The activity just has to compile against the new shapes.

The fix is to follow the renames at each use site and leave the logic alone. An adapter or alias layer would only keep two vocabularies alive for the same thing. The direct substitutions are these. The drawer-open state gets seeded with setValue(drawerLayout.isOpen()) instead of emit(null, …). The combiner's initial value reads visibilityFlow.getValue() directly and no longer goes through a state field. The save and share drawer items set isEnabled. ConsentProvider becomes ImageHelper, which is still built with new ConsentCallback(this, 0). FragmentCallback becomes ComposeLambdaDispatcher2, still created with (fragment, 8). In the share case, updateImageState becomes updateOptionsMenu. The comment above that call says the refresh has to run first so hasImageFile is current, so I am keeping the call in the same place. I still need to confirm that updateOptionsMenu really refreshes the image state before I rely on the comment.

In the licence area I only touch names, not logic. The holder type is now LicensePreferences, reached through checker.preferences. Its fields are sharedPreferences, accessHook and lastTimeAllowed, and it keeps its loaded flag. The property passed to accessHook is LicenseChecker.lastTimeAllowedDelegate[0]. LicenseChecker's own comment says this index is passed on every read, so the semantics carry over. The dialog code read checker.titleRes, and the Integer field on LicenseChecker is now called attempts. I am mapping the read onto that field and leaving the check against zero as it is. The name sits oddly next to setTitle, so I will check what callers pass for that constructor argument.

The null checks around saveDrawerItem and shareDrawerItem stay as they are. The adapter is still redrawn afterwards, so the list shows the changed enabled flags. I am not changing the order in which the drawer listener is added, the state is seeded and the lifecycle observer is registered. Seeding before the observer matters because the listener only reports later open or close changes. Since ObservableState is still passed to stateIn, the new getValue() on the visibility flow has to return the same value the old state field exposed, and I should check that.

Other files need to agree with this. ComposeLambdaDispatcher2, ImageHelper and the settings fragments must exist under the imported names. The fragment classes must keep the argument bundle keys that MainActivity builds with StringResource.ByResId and ColorResources.white(). Anything else that still imports the old unnamed.SettingsFragment or unnamed.PrivacySettingsFragment will break in the same way, so I will search for those imports.

Tests should check behaviour, not names. The project should compile. When the drawer opens, the combined state should match the drawer's real open state on the first emission. Save and share should be disabled without an image and enabled with one. When there is no image, share should show the "none to share" toast and not save. Drawer cases 5 and 6 should launch Fragment_Settings and Fragment_PrivacySettings with the expected titles.